The statement-detail test signs alice in by hand, and too much of that setup is patched around. It starts the local server, prepares the device, logs in directly, then injects an empty spending account into the session profile and clears the "newly created" app-state toggle, because the real start flow would have done those things. The test therefore doesn't exercise the app as a user reaches it. It should reach the screen after a real login from a fresh install through the start flow. The workarounds are fragile and hide regressions in that path.

Right now the @Before in AccountStatementDetailActivityTest calls LocalServer.start(), Device.prepare with the Robolectric application, and LoggedIn.as("alice", "Receipts#2026"). Then it reaches into ServiceLocator for the Session and sets a new SpendingAccount on the user profile, since LoggedIn stores only the profile's name and ids. It also gets ToggleHolder from AppInjector and calls setToggled(false), because the splash screen's LogosUseCaseImpl.resetAppState normally clears that flag and BaseActivity screens close themselves at once while it is set. Both are shortcuts standing in for the real start flow, and they depend on internals the test shouldn't know about.

I'd rather drive the real sequence: fresh install, splash, login screen, credentials. That way the session profile and the toggle get set the way production sets them. I'll put this in a shared start-package helper, LoginFromStart.onFreshInstall(user, password), and call it from signIn. Patching LoggedIn to fill in the spending account would only move the same fakery around. The helper probably needs to start LocalServer and prepare the Device itself, so the LocalServer import goes away here. I still need to check whether other tests use the same manual pattern and should switch too.

The class comment should say the screen is opened after alice's login from the start. It should also note that BenefitAdapter's way of opening the screen is mirrored because nothing in the tree opens the adapter's list. The assertions stay as they are: activities listed from LocalServer, and the empty-row message for a coverage period with no activities. The teardown in @After needs a check that it still matches whatever the helper starts.